The feed's tab pager adapter is written against unclear single-letter types and method names, so it is hard to read and does not match the other pager adapters being moved to the support-library fragment API. It should use those named types and overrides.

Right now TabPagerAdapter extends a.b.i.a.E, holds an ArrayList of a.b.i.a.j_2 and overrides c(int) to return the fragment at that position. Its constructor takes an a.b.i.a.q, passes it to super and replaces the list field with the caller's list. The sibling files map j_2 to Fragment and q to FragmentManager, and I'll follow that. E is probably the state-saving pager adapter, since the siblings map B to FragmentPagerAdapter. So I'm using FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter, which would change how off-screen pages are kept. The position lookup stays ArrayList.get, so an out-of-range index still throws.

The count override a() still needs a separate look. Every caller that builds this adapter has to pass a FragmentManager and a list of Fragment, and I need to check them all. A test should pin down that getItem returns the list element at each position and that the constructor's list is the one used.